On the premiere notice list, if loading a later page fails or comes back with a non-zero code, the load-more footer stays stuck and the page counter has already moved ahead. A retry then skips that page. A failed page load should show as failed and be retryable without losing data.

In loadNotices, the observer on getMsgPremiereNotice2 only acts when the response is non-null with code 0. In every other case it does nothing, and the comment says the view is left as it was. That is fine for the first page. For a load-more, though, the adapter's loadMoreModule is never told the request ended, so the footer probably keeps spinning. viewModel.page was probably incremented before the request was made, so the next attempt asks for the page after the missing one. I still need to check where page is incremented to be sure.

The fix is an else branch. When viewModel.page is greater than 0, it decrements page and calls loadMoreFail, so the footer offers a retry for the same page. I leave page 0 alone, since that view should stay as it is, and I update the comment to match. A test should check that after a failed later page, page goes back by one and the footer is in the failed state, and that a failure at page 0 changes neither.